When a time-series plot is stacked above a paired-data plot in the same panel, the time series loses its time axis. Only the bottom viewport draws the shared time axis, and here the bottom viewport holds non-time data. The last time-series viewport should still show its date labels.

Right now, when viewports share one time axis, each viewport draws its X1 axis only if it is the last in the list (`bottom`) or if its axis is not the shared one. That works when every row is a time series. Put a paired-data container (STAGE vs STORAGE) last, though, and the time-series row above it is neither bottom nor unshared, so its time axis never gets drawn. I'll do a first pass over the viewport layouts to find the index of the last row whose X1 type is time. I take the type from `convertAxisType(getAxisType("X1"))` and fall back to the first object's `getXAxisType()` when that comes back negative. Empty viewports are skipped. Then `bottom` also becomes true for that row.

Tracking the last time row keeps only one time axis visible in a stack of time series, and it relies on the list order. The test builds a series followed by a PairedDataContainer. It checks that there are two viewports, that the first one's axis-0 tics are `TSAxisTics`, and that the second viewport still has tics of its own.